The shared plugin libraries this module depends on have changed their public API, and the monitor screen no longer builds against them. Several things it reads are now exposed differently: device-owner and paid-cloud flags, stored preference values, the paid end time on the cloud-storage entity, the player on the plugin command, the network-state helper's input, and the plugin-command class override. The monitor screen needs to compile against the updated libraries again and behave exactly as before: same banner, NPS popup, network-status and interrupt-dialog logic. That keeps it in step with the other screens moving to the same API.

Today the monitor fragment reads several values from shared classes as Kotlin properties: DeviceInfoCache.isOwner, DeviceInfoCache.isCloudStoragePaid, SPManager.npsTipWarnTime, SPManager.isUserCSEHStatusNow, and basePluginCmd's iIoTVideoPlayer. It calls getEndTimePaid() on the cloud-storage entity and passes AppBasics.getProductId() to NetTools.getNetworkState. Against the updated libraries these accessors have the opposite shape: the flags and preference values are functions, the entity's end time is a property, and the network helper wants the application. The override of getPluginCmdClass declares its type parameter as a nullable BasePluginCmd, which probably no longer matches the base declaration.

The cause is the library surface change, not a bug in this screen, so I want a mechanical migration and no change in logic. Each read becomes the call the library now offers: isOwner(), isCloudStoragePaid(), getNpsTipWarnTime(), isUserCSEHStatusNow() (in the condition and in the log message), endTimePaid, and getIIoTVideoPlayer(). The related screens move the same way, for example isRelease(), getGwAuthEntity() and getApplication() in the main activity. I'll match that style and add no local wrappers or extension properties that would bring back the old names. Wrappers would only hide the drift and would need their own upkeep.

The network call is the one spot where the argument itself changes. Passing a product id to something that reports network state was odd. The new helper takes AppBasics.getApplication(), which probably lets it reach the system connectivity service. The returned state still goes to the log and to MacroPluginCmd.changeNetworkStatus unchanged. For the generic override I drop the nullable bound so it matches BasePluginCmd's contract. The body still returns MonitorFragmentCmd::class.java under the unchecked cast, and the later casts of pluginCmd to MonitorFragmentCmd still depend on that.

The edge cases I must not disturb are in the cloud-storage banner. When model info is missing, permission still falls back to 0, and a non-owner with permission 0 still has the banner hidden. Only the paid flag gates the expiry check; trials are still ignored. The end time still goes through TimeTools.getTimeLength10 before the diff against the current time, so if the new property's unit differs, the normalisation still covers it. I should still check whether it can be null now, because that would change the comparison. Under the three-day threshold, the banner stays as it is while isUserCSEHStatusNow() is true. The NPS popup still needs the current time to be greater than the stored warn time. In the interrupt dialog the safe call on cmd stays, so a missing command or player still means no dialog, and the listener is still set before the checks.

Other callers of these members across the module have to move too. The cloud playback helper, the setting fragment and the main activity are already part of the same sweep. I still need to search the rest of the project for leftover property-style reads of these members and for other getPluginCmdClass overrides with the nullable bound.

Tests should pin the behaviour, since the compile itself proves the signatures. Useful cases: a non-owner with permission 0 gets the banner hidden; a paid device within three days of expiry shows the banner unless the user status flag is set; an unpaid device skips the check; the NPS popup appears only after the saved time; and the interrupt check returns true with no dialog when there is no player, and shows the message when the player is both talking and recording.